The emoji check in IdeaActivity compiles its pattern with a bare magic number, 66, for the flags. A comment is needed to say what that number means. I want the flags spelled out by name, so the intent is readable and the matching behaves exactly as it does now.

Today isEmoji compiles a regex covering the surrogate-pair ranges and U+2600–U+27FF, passing 66 as the flags argument. The comment beside it explains that 66 is CASE_INSENSITIVE | UNICODE_CASE. Those constants are 2 and 64 in java.util.regex.Pattern, so OR-ing the named constants gives the same value. Behaviour does not change. The comment about the number becomes redundant, so I trim it to the description of the ranges. The same cleanup probably fits elsewhere, such as raw SDK levels and result codes in other activities and fragments, so the project reads consistently.

I could drop the flags altogether. Case folding is almost certainly irrelevant for these symbol ranges. But that would change how the pattern is compiled, and I want a pure readability edit. Pattern is already used here, so no import is needed. A test should check that isEmoji still returns true for a string containing a character in each range and false for plain ASCII text.